Lint and the IDE flag many redundant casts on `findViewById` results in the main activity and several other screens (cost configuration, settings, FAQ, about). Every lookup repeats the view type, once in the declaration and again in the cast, which adds noise and warnings without adding information. The wanted outcome is that these lookups read cleanly and no longer trigger redundant-cast warnings, with identical runtime behaviour: the same widgets found, the same types, and the same dialogs and listeners wired up. The clearer the code, the easier real warnings are to spot.

The main activity looks up its widgets in several places. `onCreate` fills fields such as `loadsLayout`, `addLoadButton`, `clearAllButton`, `costsKwhTable` and the three result tables, plus locals `keyLayout` and `configuraCostiButton`. The close-button handler finds `closeButton` in each child of `loadsLayout`. The activity-result code fills the label, load value and spinner of a load row. The save-model dialog finds `nomeEditText` in an inflated layout. Each call wraps `findViewById` in an explicit cast to the declared type, such as `(LinearLayout)`, `(Button)`, `(TableLayout)`, `(EditText)` or `(Spinner)`.

Those casts have been redundant since the framework made `findViewById` generic on both `Activity` and `View`, returning `<T extends View> T`. The target type is inferred from the assignment, so the cast just restates the declaration. That is why the tools warn. This relies on the project compiling against an SDK that has the generic signature. The warnings suggest it probably does, but the compile SDK setting still needs a quick look. I will drop the casts and let inference do the work. Suppressing the warning would keep the noise, and rewriting to something like view binding would be a much larger change than this cleanup needs.

Behaviour does not change. With the generic method the compiler still inserts a checkcast at the assignment, so a wrong widget type fails the same way as before. Field assignments infer the field's type, and locals infer their declared type. The close-button loop keeps calling `closeButton.equals(view)` on an `ImageView`. The one spot that needs care is in the cost configuration screen, where the result is passed straight into `setupValutaSpinner(...)` rather than assigned. Inference then comes from the parameter type, which works as long as that method is not overloaded with a different view parameter. I will confirm this when compiling. The settings screen's debug dialog uses `DebugIds.commandEditText` rather than an `R.id`. The id is just an int to `findViewById`, so nothing differs there.

The same pattern appears in other activities, so I will apply it consistently. In the cost configuration screen that means the table, the buttons, and the dialog inputs for adding consumption levels. The settings screen has its command input, the FAQ adapter fills its view-holder `TextView`s, and the about screen has its `ViewPager` and `TabLayout`. I will keep the change mechanical and touch nothing around the lookups. Listener wiring, `setCursorToEnd`, `HexFormatter.format`, `caricoSpinner.setSelection(0)` and the dialog builders stay exactly as they are.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone from these files. A sensible smoke test opens the main screen, adds and removes a load with its close button, and returns a load from the picker so the label, value and reset spinner fill in. It should also open the save-model dialog, add a level on the cost screen with both dialog variants, and open the FAQ, settings debug dialog and about tabs. Any type mismatch would surface there as a crash at the lookup.